The order return (after-sales) screen no longer builds against the reworked network callback types, so users cannot submit a return request with or without photos. It should compile again and keep working: compress the picked images, submit the request, show the server's message.

Right now this screen makes anonymous subclasses of BaseCallbackByCollections<String>() and BaseCallback<CommonEntity>(), calling constructors as if they were classes. Its onSuccess override takes a MutableList<String>. The callback types appear to have become interfaces. The collection callback now delivers a read-only List<String>, so constructor calls and the old override signature no longer compile. The sibling screens (evaluation, Jindou orders, after-service list, recording details) hit the same break and are getting the same treatment.

The smallest fix is to implement the interfaces directly and change the parameter to List<String>. The loop only reads result.size and indexes into it, so nothing here needs mutability. I would not copy into a mutable list just to keep the old type. A test should pick a photo on the return screen, submit it, and check that the request reaches the server with the image attached and that the loading dialog is dismissed.